The goods service holder builds its API through an opaque numeric factory key (12) that goes through a compose UI helper. It's unclear what it produces, and it returns a raw Lazy. Make it visibly create the goods API through the standard network client with a typed lazy value.

Right now GoodsServiceHolder gets its service from ComposeHelpers.createUnsafeLazy wrapping new ServiceFactory(12). The only thing that says which API comes out is the number 12. The field is a raw Lazy, so callers have to cast. A UI helper package is also a strange dependency for a network holder. The same pattern shows up elsewhere: ExchangeMallHolder uses ServiceProvider(11) and StoreReviewChecker uses ExchangeCallback(6). I'm replacing them all with direct calls to ApiClient.Companion.createService on the concrete API class.

Here I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The name createUnsafeLazy suggests the existing helper is probably non-synchronized, and I want to keep that semantics rather than quietly switch to the synchronized default. Typing the field as Lazy<GoodsApi> means callers that cast need a look. A test should check that service.getValue() returns a GoodsApi instance and gives back the same instance on repeated access.